In the transit order grab screen, typing a carrier company name into the search box and pressing the keyboard's search key does not narrow the carrier list. It just reloads the full list and ignores the typed name. Users need the search to return only the matching carriers.

Right now the editor-action listener handles IME_ACTION_SEARCH by calling userPresenter.getCarrierCompanyList() with no argument. Whatever the user typed never reaches the request, so the response is the same unfiltered list that opening the company panel shows. I'm switching the call to userPresenter.loadCarrierCompanies(keyword), which passes the typed text. The view callback that fills searchCarrierAdapter gets renamed from onCompanySearchSuccess to showCarrierCompanyList. That is probably because the presenter and view interface are being renamed too, so those other files have to change alongside this one. The listener still consumes only the search action and returns false for everything else.

I need to confirm where keyword comes from at that point, so that it reflects mContentEt's current text. An empty keyword should probably still return the full list. The test should open the company panel, wait for the user's two carriers, type "安运", and fire the search action. It should then assert that exactly one result, "安运物流", is left in the adapter.